The anonymous ILoadResultObserver callbacks across the app name their parameters inconsistently: objects, objs, o, s, e. This makes the image-load callbacks harder to read and search. They should use one naming scheme matching the interface's meaning, with no change in behavior.

Every image load through SmartGlideUtil passes an anonymous ILoadResultObserver, and each copy names the parameters of onLoadSuccess and onLoadFailed differently. The varargs is called objects, objs or o, and the failure string is s or e. Some use the Object... form and others Object[]. The names tell a reader nothing. A single-letter e reads like an exception when it is really a message string. Here in SynTeaSimpleTopicFragment, the success handler clears the click listener and the failure handler shows a toast and re-enables retry-by-click. That logic stays the same.

I'll rename the varargs to extras and the string to msg everywhere the interface is implemented. I'll keep each site's existing Object... or Object[] form, since both override the same signature and changing it adds noise. None of the bodies read these parameters by name, so a compile is the only check needed. No behavioral test applies. The interface declaration itself probably deserves the same names and still needs a look.